Several test classes each carry their own copy of the "idle the main looper until a worker thread's result arrives" loop, and the copies have drifted: different sleeps, limits and failure messages. The member-screen tests' wait should use one shared helper so all screens time out the same way.

Right now `MemberTestSupport.await` runs its own loop. It checks the condition first, then idles the main looper and sleeps 10 ms, with a 10000 ms deadline. On timeout it throws an AssertionError that includes the latest toast text. PracticeTest, AccountsTest, CesuanTest and StudyDocsAndNotesTest have near-identical `waitFor` loops that idle first and sleep 5 ms. ArticlesTest counts 500 iterations instead. I'm pulling the loop, plus `waitForStarted` and `waitForDialog`, into one public helper class and having `await` delegate to its `waitFor`.

The cost is that an `await` timeout no longer names the last toast, only "timed out". I'm accepting that for a single behaviour, though the toast could be added to the shared message later if it's missed. I keep the trailing `ShadowLooper.idleMainLooper()` in `await` so work posted right after the condition flips is still drained, as callers probably expect. Callers such as CesuanWxPaidTest that reached into `CesuanTest.waitFor` must switch to the shared class. The existing member, cesuan and article tests should still pass, and a condition that never holds should still fail after about ten seconds.